In the upload screen, deleting logs through the confirm dialog works even while an upload batch is running, so files can be removed while the upload may still be reading them. The dialog should refuse in that case and tell the user to wait, as batch delete already does. Progress should also show the latest byte count reported.

The confirm dialog's positive button goes straight into an IO coroutine and calls removeDeletedLogs on deleteList. It never checks whether an upload is running. The batch delete path already avoids deleting files while a batch may still be reading them. This dialog bypasses that rule, so a running upload could lose its file mid-read. I will check the `uploading` flag at the top of the coroutine, show waitForTaskToast on Dispatchers.Main, and return. The toast needs the main thread, so the switch is required. I am mirroring the batch delete behaviour rather than cancelling the upload or queueing the deletion, so both delete paths act the same way.

Separately, the progress callback sets uploadedBytes to currentSize and then passes uploadedBytes to updateProgress. Passing currentSize directly makes it clear that the value just reported is the one displayed. Other code that writes uploadedBytes probably deserves a look. A test should confirm that confirming a deletion while `uploading` is true leaves the logs in place and shows the toast.